The contacts list screen, the merge-contact dialog and the background contact loader each run their own copy of the same address-book query to load every contact sorted by name. Loading all contacts should live in one shared place so the three callers cannot drift apart.

Right now `loadContactNames` in `ContactsListFragment` queries `ContactsContract.Contacts.CONTENT_URI` for `_ID` ordered by `DISPLAY_NAME` ascending. For each id it calls `ContactsManager.getInstance().getContact`, skips nulls, and fills both `mContacts` and the names list. `MergeAddressBookContactDialogFragment` repeats this loop almost word for word, and `prepareContactsInBackground` runs the same query again but keeps nulls and collects ids instead of names. The duplication is the problem. I'm moving the query into `ContactsManager`, since it already owns `getContact`, and having each caller build its name strings from the returned list. That also removes the `Cursor` and `ContactsContract` imports here.

The edge case to watch is a null from `getContact`. Today both fragments drop those, but the shared loader as I'm writing it adds whatever `getContact` returns. So I still need to look at whether `getContact` can return null, and filter there if it can. Otherwise `contact.getName()` would throw in the name loop. A test should pin down that the names list matches `mContacts` one to one and in display-name order, and that no null entries appear in either list.